The level-clear panel gets its numbers crossed. GameSession hands it the best score where the run's score is expected. The panel stores that value in a field called score and shows it in scoreLabel, and it shows the run's score in bestLabel under the name bonus. Each label should hold what its name says, and it should sit in the row of its own caption.

Today GameSession builds the panel as new LevelClearStage(game, this, best, score, mode). The constructor's score parameter therefore receives the high score, and bonus receives the run's score. scoreLabel shows the first value at y 740, and bestLabel shows bonus at y 840. A comment even admits that the upper label shows the bonus argument. The existing test pins exactly this: scoreLabel holds 99999 and bestLabel holds 48866. Whatever the screen looks like, the field names lie, and anything else reading score or bonus gets the wrong figure.

I considered only renaming fields to match the current argument order. That would leave scoreLabel holding the best score, so I'll fix both ends instead. GameSession passes score before best. The constructor takes score and best, and I rename bonus to best. scoreLabel shows score and bestLabel shows best. The two y positions swap, so that scoreLabel sits at 840 and bestLabel at 740, which I expect to be the rows of scoreImage and bestScoreFont; the test should confirm it. That test should check each label's value, and also that its y falls inside the row of the caption image drawn from scoreImage or bestScoreFont. Checking value alone would miss a label drifting next to the wrong caption.